Kroger request failures in ShoppingRepository are thrown as one exception type, and the new Kroger sync sheet and its jobs report failures through a different one. The repository should throw the type the rest of the Kroger flow uses. That way a failed link check, store search or cart add ends in a proper error state with the server's message and code, and doesn't slip past the handler.

There are two places where the repository's request helper throws KrogerException with a message and an optional code. The first is when the call itself fails, with a code guessed from the message (for example "TOKEN_EXPIRED" when the message mentions "expired"). The second is when the reply decodes as a ShoppingSync.Envelope whose success is false, using envelope.error or DEFAULT_ERROR along with envelope.code. A blank or undecodable reply is still returned raw and not treated as a failure. The new sheet code imports PackingException from app.state.sync and not KrogerException, and the jobs hand caught exceptions to krogerFailed. So both throw sites need to raise PackingException with the same message and code.

I'm not adding a separate Kroger subclass. The code goes into PackingException's detail, and I'll leave a note at each throw saying so. I still need to check whether anything else catches KrogerException or reads a code property. A test should confirm that an unsuccessful envelope and a failed call with an "expired" message both produce PackingException with the expected detail, and that a blank reply is still returned.